The ecommerce tracking builders, such as the seat map one, can't build their items. They describe an item by a single name that serves as both id and name, plus category, funnel step, flight category and an ancillary category and sub-category. The item model has no slot for the second category, so "seats" can't be reported as the ancillary category. The builders need to create tracked items in their own vocabulary and carry that second category into analytics.

Today EcommerceItem is a Serializable data class whose properties follow the analytics field names: itemName, itemId, flightCarrier, originFlightTime, arrivalFlightTime, originStationIata, arrivalStationIata, connectionStationIata, itemCategory and itemVariant. The seat map interactor builds its item with names the class doesn't have, such as trackingsSeatId, funnelType, flightType and itemCategory2. The last one has no property behind it at all. I'll add itemCategory2 as a nullable property at the end of the primary constructor, defaulting to null, so existing positional and named uses keep working. I'll also add a secondary constructor in the builders' terms. It takes one name and uses it as both itemId and itemName. It maps category to itemCategory, ancillaryCategory to itemCategory2, ancillarySubCategory to itemVariant, and airline, departure and arrival times and stations to their carrier, time and IATA properties. I prefer this to renaming the properties, because the property names match what goes out to analytics, and other readers such as copies of flight info read flightId, flightCategory and so on.

The secondary constructor requires name, category and the flight fields. A call that passes name therefore can't be confused with the primary one. I still need to check that the non-null String types there fit what callers pass, for example flightsEcommerceInfo.flightId. The seat interactor call moves to name, category, funnelStep, flightCategory and ancillaryCategory. Other builders probably need a look too. A test should check that name fills both id and name, and that ancillaryCategory reaches itemCategory2 rather than itemVariant.